When an event is handed to the dispatcher, the caller passes a result callback, but that callback never hears back. If the target's backend is not registered, the event is logged and silently dropped. The same happens if encoding or enqueueing throws. Callers cannot tell a queued event from a lost one. The callback should be told once how scheduling ended: with no error when the event is queued, or with the failure otherwise.

Today the kind-2 constructor of DispatchRunnable takes a ResultListener and then throws it away. The doc comment even says only the dispatcher, target and payload are kept. In run(), an unknown backend name builds a warning message, logs it, and constructs an IllegalArgumentException that is never thrown or passed anywhere. An exception from encode or enqueue is caught and only logged. So every outcome is invisible to the caller. I want to keep the callback in a final field. The other constructor has to set it to null so the field is always assigned.

Each exit path then calls onResult exactly once. On the missing-backend branch it gets the IllegalArgumentException that is already being built, with the same message that is logged. After a successful enqueue it gets null. In the catch block it gets the caught exception. I am reporting rather than rethrowing, because the runnable runs off the caller's thread, so a throw would reach nobody.

One edge case needs care. Success is reported right after enqueue and inside the try. If the listener itself throws there, the catch would log the error and call onResult a second time. That deserves a look, along with whether any caller passes a null listener. Tests should pin down null on success, the IllegalArgumentException and its message for an unregistered backend, and the encode exception being forwarded.